The timing accessors on TTSDebugObject have names that do not match the fields they read or write. getSpeakTime, getStartedTime, getCreatedTime and setUtteranceEndTime hide which timestamp is involved. That makes the debug timing code confusing and easy to misuse. Each accessor's name should match its field.

Today TTSDebugObject exposes several names for the same few timestamps. getCreatedTime returns startTime, and its comment calls it the service's creation time. getSpeakTime returns speakStartTime, and getStartedTime returns utteranceStartTime. setUtteranceEndTime writes endTime. Callers such as ActivityStartup.logTtsTimings and ServiceTTS use these names, so those calls never show directly which field is read or written.

I'll rename the getters to match their fields: getSpeakStartTime and getUtteranceStartTime. I'll drop getCreatedTime and setUtteranceEndTime rather than keep them as aliases, because ServiceTTS already calls setStartTime and can call setEndTime in the same way. The activity can read getStartTime for the "Created time" label, and its displayed text stays the same. Removing the old names is a breaking change, so any other callers across the project still need a look. The Parcelable read and write order and the field values themselves stay untouched. A test should parcel and unparcel a populated object, then check that each renamed getter returns the value that was set.